Response callbacks across the app check success by comparing the status code to a bare literal 200, and this is repeated in many screens. I want every success check to use one shared, named success code so the meaning is clear and the value is defined in a single place.

In the people page fragment, the onResponse callback from RestAuthApiService calls setRefreshingFalse() and then treats the reply as successful only when statuscode equals the literal 200 and activity is not null. The same literal appears in PageVideo, PagePoll, PageTwitter, EventPage, Rating, RegisterFCMToken and others. A literal scattered like this hides its intent, and if what counts as success ever changes, every copy has to be found by hand. My plan is to add RestApiErrorCode in com.galdavo.API with an OK value and have each check compare against it. That fits next to IRestApiListener, which supplies the int code.

Behaviour must not change. OK has to be an int constant equal to 200 so that the == comparison stays the same. The null check on activity and the JSON parsing of the "response" array stay as they are. Every caller needs the new import, and I should still search for any remaining 200 comparisons in other listeners, such as the image upload path. A small test can pin RestApiErrorCode.OK to 200. Beyond that, the existing screens should behave as before for both 200 and non-200 replies.